The download service's field for the destination is named `_foldertarget`, but callers put an opened output stream for one file into it, not a folder. Readers are misled about what to assign. It should carry a name that says it holds the target stream, consistently everywhere it is used.

In this file the update path opens "SurvivalShip.apk" under `_rootfolder` with `File.OpenOutput`, append False. It assigns the stream to `_downloadfile._foldertarget` and then starts the service. In the service the field is a `File.OutputStreamWrapper`. `_hc_responsesuccess` passes it to `GetAsynchronously` as the destination of the response body. So "folder" is simply wrong, since the field is a stream for a single file. I'm renaming it to `_targetstream` rather than just adding a comment, because the name is what every caller reads.

Since it is a plain public static field, the rename has to land in every place at once. That means the service declarations, `_process_globals`, the `GetAsynchronously` calls, the doc comments, and every caller that sets it, including the quran and our_works downloaders. Any caller I miss would fail to compile, which makes the rename easy to check. Behaviour should not change. Append stays False, and the stream is still opened before `StartService`. A quick check is that an update download still writes the apk and finishes.